When a down payment of a credit sale is taken in Caja > Cobro de ventas, the payment record stores the amount due as the amount received. If the cashier enters more than is owed, for example 250.000 for a 200.000 instalment, the real cash received is lost, and only the change is kept. The stored received amounts, in guaranies or dollars, should be what was actually handed over. The instalment amount shown when annulling the down payment, and the balance restored after annulment, must still be the amount due.

Today `DAOPagoventa.altaEntrega` fills parameters 11 and 12 with `getTotalgs()` and `getTotald()`. It then fills 13 and 14, which hold the received amounts, with those same two values. In `FormCajaCobro2` the cashier's `recibido` value is used only to compute `setVuelto(recibido - monto)`. So the row ends up with the due amount twice, plus a change value, and nothing records what was actually received. The existing DAO test even asserts that `pven_montord` equals the dollar total, 1500, which locks in this behaviour.

The cause is that `altaEntrega` has no received amount to read, so it reuses the totals. The DAO already has a natural place for received amounts in `PagoventaVO`, through `setMontoreci` and `setMontorecid`. The cleanest fix is for the callers to fill those fields and for `altaEntrega` to bind them to parameters 13 and 14. I could instead compute the received amount inside the DAO as total plus change. That would hide the source of truth in arithmetic and would break if the change were ever rounded or given in another currency. Passing the received amount explicitly keeps the DAO a plain mapper, and it matches how the form already holds `recibido`.

In `FormCajaCobro2` I set `setMontorecid(recibido)` when `moneda == 1` and `setMontoreci(recibido)` otherwise. This mirrors how the monto is split between `setTotald` and `setTotalgs`. The other currency's received field is left at whatever the VO defaults to, which is probably zero, the same as its total. `FormConbraPreContado` also builds a payment. Once the DAO reads the received fields, a caller that never sets them would store zero. That form has no separate received figure, so it copies its own totals into `setMontoreci` and `setMontorecid`, and its stored values do not change. Any other callers of `altaEntrega` still need a look to confirm they set the received fields. The doc comment on `altaEntrega` should also say it stores both the amounts due and the amounts received.

The main edge case is the annulment path. "Anular entrega de venta" lists the down payments, fills `txtMonto`, and on annulment resets `vcta_entrega`, `vcta_pagado`, `venc_entretot` and `venc_saldo`. It must keep working from the amount due, not from the newly distinct received amount. Otherwise overpaying by 50.000 would put 650.000 back into the credit balance. That code probably reads the total columns rather than the received ones, but it needs checking. Up to now nothing could catch this, because the two always matched.

For the DAO test I set `setMontorecid(2000)` against a `setTotald(1500)` and assert that `pven_montord` comes back as 2000. That proves the received column is fed from the received field and no longer from the total. The dollar form-of-payment text stays as it is.

The UI annulment test currently uses 1.000 paid exactly, so it cannot tell due from received. I move it to realistic figures: a 600.000 sale, a 200.000 down payment in instalment 0 and 400.000 remaining. I type 250.000 into `txtRecibido` before pressing `btnCobrar`. The test should then pin down several things. The search table shows one row with 200.000 in its amount column. The annulment screen shows number 42, type ENTREGA VENTA and 200.000. After annulment the pagoventa rows are 41 not deleted and 42 deleted. The instalment goes back to zero entrega and unpaid. The credit returns to 0 delivered and 600.000 balance, and the receipt detail and the ingresoegreso entry are both marked deleted.